The daily diary DAO implementation is written against Room, coroutine and SQLite types whose names are unclear single letters and suffixed fragments instead of the library's public API. Its signatures no longer line up with the way the other database classes are being expressed, and nobody can read or maintain it with confidence. I want this DAO to speak the real Room and Kotlin coroutine API, with the upsert, the observable list, the lookup by date and the recent-entries query all keeping their current SQL, column mapping, ordering and statement lifetimes, so it builds and behaves the same as before.

Today this class holds its database as a `w_2`, its insertion adapter as a `k_2`, and builds queries with `z_2.a(count, sql)`. The suspend methods take a `c_2` continuation and the upsert returns `h.a`. The upsert runs through `i.b(__db, callable, continuation)`, and the two one-shot reads run through `i.a(__db, cancellationSignal, callable, continuation)`. The flow is an `androidx.room.e` wrapped in `new K_2(21, ...)` and returned as `b_2`. Binding uses `h` and `r` on an `e` statement, and `h` and `i` on the query statement. Statements are freed with `l()`. What these names stand for is unclear from the class alone. I can only match them by how they are used: string binds at positions 1 and 14, numeric binds at 2 to 13, a long bind for the limit, and a release in `finally` or `finalize`.

The need is consistency and readability. The `TripDao` interface and `TripDao_Impl` are moving to `Continuation`, `Unit`, `Flow<List<...>>`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. The database class is moving to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. This DAO has to follow, or it will not fit the same `RoomDatabase` or its own interface. The `DailyDiaryDao` interface probably needs the same type changes, and I still need to look at it.

I map each call to its public counterpart rather than keep local wrappers around the old names. `i.b` becomes `CoroutinesRoom.execute(__db, true, callable, continuation)`. `i.a` becomes the overload with `false` and the cancellation signal. The `e`/`K_2` pair collapses into `CoroutinesRoom.createFlow(__db, false, new String[] {"daily_diary"}, _callable)`, which drops the unexplained `21` tag and the extra wrapper. I follow `TripDao_Impl`'s shape so both DAOs read the same. Binds become `bindString`, `bindDouble` and `bindLong`. `l()` becomes `release()`.

The easiest place to break something is `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of `z_2.a(count, sql)`, so every call site needs the swap. Other details must stay exactly as they are:
- The upsert passes `true` for the transaction flag but still opens its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failed insert still rolls back.
- The flow's statement is still released only in the callable's `finalize`, while the one-shot reads release theirs in `finally` after the cursor closes.
- Bind positions must keep matching the fourteen-column insert: `dateKey` first, twelve amounts, `notes` last.

Cursor creation still goes through `k4.a(__db, _statement)`. `TripDao_Impl` is switching to `DBUtil.query(db, statement, false, null)`, so I should check whether `k4.a` is equivalent and still compiles against the new `RoomDatabase` type. The same goes for the remaining `Z3` import. The `g.K_2` import goes away along with its wrapper.

A test against an in-memory database should check these behaviours:
- An upsert followed by `getByDate` returns all fourteen fields unchanged.
- A second upsert with the same `dateKey` replaces the first row.
- `getRecent` returns rows newest first, returns an empty list for a limit of 0, and returns every row for a negative limit.
- `getByDate` on a missing key returns null.
- `getAllFlow` emits the whole table in descending `dateKey` order and emits again after an upsert.